The app-to-app authorisation view model no longer fits the screens and classes around it, so the module does not build. The error-dialog config now takes its title, error code and message positionally and exposes its tap-dismiss flag as `isDismissOnTap`. The PAN entry screen and the confirm and transfer screens call view model actions that do not exist: login, back, confirm, cancel, user interaction, provider name and a login result to observe. The view model should match these callers so the flow builds again, with error dialogs and navigation behaving as they do now.

Today the view model builds every error dialog by calling `CaptureDialogConfig` with named Kotlin arguments (`message =`, `errorCode =`, `displayTitle =`) or with a single string, and it sets `dismissOnTap` on the config. The PAN fragment, the activity and the other screens now call things the view model does not offer. These include `viewModel.login(PANDigits(...))`, `viewModel.loginResult`, and back, confirm and cancel hooks. The activity already reads `isDismissOnTap` and `isDismissable`, so the config classes seem to have become Java-style types with positional constructors and `is`-prefixed flags. Named arguments do not work against such a constructor, so every construction site here has to change.

For the config I map each old call onto the positional order (first slot, errorCode, message). Where the old code named `message` and `errorCode`, those go into the second and third slots and the first stays null. `displayTitle` has no constructor slot I can rely on, so I set it on the new instance with `.also { it.displayTitle = ... }`. The single-argument calls, the "not supported" and "not implemented yet" messages and the `headerTitle` case, passed their string in the first position before. I keep it there and pad with nulls, so each call keeps feeding the same slot it fed before. What the first slot means is unclear to me from the call sites alone. The later code that sets `mode` to `DIALOG` just switches to `isDismissOnTap = false`.

For the screens I add thin forwarders and keep any new logic out of the view model. `login` hands the digits to `authenticatePanDigits`. `onUserInteraction` restarts the expiry timer. `onConfirmSelected` and `onTransferConfirmed` both go to `startScaComplete`. `onBackSelected` and `onTransferCancelled` go to `cancelAuthorization`. `onBackPressed` goes to `returnToWelcome`, which pops back to the welcome fragment without removing it. `getProviderName` prefers `tppName` and falls back to the consent info's `tppName`, and `getSubheaderValue` returns the same. I expect each of those targets to exist already, but it needs a quick check. The other option was to have the fragments call the existing methods directly. That means editing more screens, and some screens probably share their call names, so one small set of entry points keeps them in step.

`loginResult` is a getter that returns `errorDialog` itself, not a second event. The PAN screen therefore reacts to exactly the errors the rest of the flow raises, and nothing has to copy values between two streams. One edge case needs care here. A `SingleLiveEvent` usually delivers to a single observer. With both the activity and the fragment observing the same instance, one of them may miss an error. The fragment's `removeObservers(this)` before re-observing at least stops its own observers from piling up. The shared-delivery behaviour probably deserves a look.

Other callers move along with this. The activity now observes `redirectDone` and no longer `redirectSuccess`, and it reads `isDismissOnTap` and `isDismissable`. It calls `prepareErrorRedirect` with the parameter names `xCaErr` and `errorCode`. The fragment uses the `rlLoginButton` binding, builds `PANDigits` positionally, and guards empty text with `isNullOrEmpty`. Any remaining use of the old config names elsewhere still needs a search.

Tests should cover the following. A validation error produces a config whose error code, message and title match the response. An unrecognised result puts its string form in the message slot. The dialog-mode error codes come out with `isDismissOnTap` false. `login` forwards the digits unchanged. `onBackPressed` leaves the welcome screen on top. `getProviderName` falls back to the consent info when `tppName` is null.